In the receipt formatting code, both handleFormat and handleFormat110 in Presenter hold the printer configuration from MyApplication in a local variable called "filed". The name reads like a misspelling of "field" and does not say what the object is. The matching methods in PrintAssist have the same problem with the one-letter name "f". I want these locals renamed so the receipt builders are easier to read and search, and consistent with each other. Receipt output must not change: same rows, same order, same title fallback, same footnote.

In Presenter, handleFormat and handleFormat110 each begin by fetching a ConfigurablePrinterField from MyApplication.getmDemoApp(). Each stores it in a local named "filed". The object is then used in three places. Its getPrinterFields() list is indexed by fixed positions to decide which optional rows show. getTitle() picks the shop title, falling back to the company name when the title is empty or equals the placeholder "默认取商家名称". getFootnote() supplies the last row or block. Nothing in either method hints at what "filed" means. It looks like a typo for "field", which is misleading because the object is the whole printer configuration, not one field.

I plan to rename the local to configurablePrinterField, matching its type. That is longer than alternatives like "config" or "printerConfig". But PrintAssist has the same two methods with a local called "f", and I want one name across both classes so that reading or grepping either builder lands on the same identifier. Renaming only Presenter would leave the inconsistency in place, so PrintAssist's two methods get the same name in the same change. The printerFields and fields lists keep their current names. They already describe what they hold, and touching them would spread the change without adding clarity.

This is a purely lexical change, so the risk is a missed occurrence. In each method the object appears in the declaration, the getPrinterFields() call, the title ternary (three references), and the footnote call. I need every one of those updated, or the method will not compile. Because these are locals, no other class can depend on the names. The title ternary keeps its exact shape, including the redundant parentheses in Presenter. That way the TextUtils.isEmpty check still short-circuits before equals, and behaviour is unchanged.

A test does not need new assertions. Any existing check should still pass unchanged: the datas list from handleFormat keeps the same labels in the same order with the same display flags, and handleFormat110 still ends with the footnote block. Compiling the project confirms that no stale reference to "filed" or "f" remains.